The Thrift struct classes in com.ixrerex.common.api, TFieldNumber among them, are written against types with opaque names such as ac.c, dc.g, dc.c and cc.b. The read and write code calls methods named t(), f(), x(), y() and A(), and nobody can follow it without a lookup table. These structs should build against the standard Apache Thrift library and read like ordinary Thrift code, so the project stops depending on those unclear packages. Wire behaviour, metadata and Java serialization must stay exactly as they are, because existing peers and stored data rely on them.

TFieldNumber implements a generic base interface named c, and its _Fields enum implements g. Its field descriptors are dc.c instances and its struct descriptor is an l_2. In read() it calls iprot.t() to begin the struct and iprot.f() to get each field. It branches on field.b for the type and field.c for the id, and j.a(iprot, type) skips anything unexpected. write() is a chain of calls such as x, v, A, y, B, C, H, z and J. Each one clearly matches a protocol step, but the names say nothing. compareTo goes through ac.d.i, ac.d.c, ac.d.f and ac.d.e, and readObject and writeObject wrap the streams in dc.b over ec.b and catch ac.f.

The problem is readability and dependency, not logic. Every call lines up one to one with a standard Thrift operation. t() and u() start and end the struct, f() and g() start and end a field, k() and l() start and end a list, and c(), i() and s() read a bool, an i32 and a string. On the field object, .b is the type and .c is the id, and on the list header .b is the size. So I am switching this class to org.apache.thrift. That means TBase, TFieldIdEnum, TField, TStruct and TList, plus TProtocol with its readXxx and writeXxx methods, TProtocolUtil.skip, FieldMetaData and its value, list and struct metadata types, TBaseHelper.compareTo, and TException. The Java serialization hooks will use TCompactProtocol over TIOStreamTransport.

I could add a thin adapter layer that keeps the short names and delegates to Thrift, or just add comments beside each cryptic call. Both would leave the project tied to the unclear packages, and the code would still not match what any Thrift user expects. A direct rename to the library types is mechanical, easy to review, and matches what I am doing to TFieldDate, TFieldText, TAppInfo and the other structs in the package. TAppInfo also needs TProtocolException, probably for a required-field check. TFieldNumber's validate() is empty, so it does not.

The translation has to be exact, because a single wrong pick changes the bytes on the wire. The type bytes stay as they are: 2 for bool, 8 for i32, 11 for string, 12 for struct, 15 for list. The ids stay 1 to 8. The requirement byte 3 in every FieldMetaData stays, and the class still registers its map with addStructMetaDataMap. Write order has to hold: req, minValue, maxValue, then the options, labels and amounts lists only when non-null, then disabled, then label when non-null, then the field stop and the struct end. The list element types stay 8, 11 and 12. For each of the three lists, the size from readListBegin drives both the pre-sizing and the loop count. In compareTo I have to check that the library overloads resolve correctly for boolean, int, List and String. The old code used four different helpers, and TBaseHelper.compareTo must pick the matching overload for each.

TCurrency is used inside the amounts list through read and write with the same protocol object. It must implement the library TBase too, or this will not compile. I still need to check that, and also every caller that uses the old protocol or exception types with these structs, such as RPC clients or wherever TException used to be ac.f.

For tests, I want round trips through TCompactProtocol for a fully populated TFieldNumber and for one with all lists and label null. Unset primitives should still go out as 0 or false, and the null fields should be left out. A Java serialization round trip through ObjectOutputStream and ObjectInputStream should give an equal object. A stream with an unknown field id, or a known id with the wrong type byte, should be skipped without storing anything. Finally, bytes produced by the existing code for a fixed sample should decode to the same values after the switch.